The ripple helper reads its fallback setting through an unclear symbol, `A_2.b()`, taken from an unreadable import. Nobody can tell what it means or whether it is the right value. It should read the named Material 3 composition local, so the code is understandable and buildable against the real library.

Today `rippleOrFallbackImplementation` decides between `rememberRipple` and `ripple` by reading `A_2.b().current`. Both branches get the same enabled, elevation and color arguments. The comment already describes this as the value that picks the ripple style, and `androidx.compose.material3.LocalUseFallbackRippleImplementation` is the composition local for that choice. I replace the opaque import and call with a direct read of `LocalUseFallbackRippleImplementation.current`, and I update the comment to name it. The branch logic and arguments stay exactly as they are. I keep the two-way branch rather than always using `ripple`, because callers probably still rely on the fallback when that local is set to true.

The companion file gets the same treatment: `LazyListState`, `ImmutableList`, `layoutInfo` and `collect` take the place of unclear names. I should confirm that `LocalUseFallbackRippleImplementation` is accessible in the Material 3 version the project uses. It may be marked experimental, in which case it needs an opt-in. A test should pin down that providing true to the local yields the `rememberRipple` indication and false yields `ripple`.